The device-info code still writes its diagnostics through the player-specific logger, while the rest of the SDK has moved to a shared SDK-wide logger. This covers the messages for a missing app version, a missing carrier, an undeterminable screen resolution, and installer-store lookup failures. These messages should go through the same logging path as everything else, so that logging output and configuration stay consistent. The message text, tags and fallback values must not change.

DeviceInfo logs in five places: when the package info lookup throws NameNotFoundException, when the carrier name is null or empty, when computing the resolution throws, when getInstallerPackageName throws, and when the installer store ends up null or empty. Each call is guarded by AppConfig2.getInstance().isLoggingEnabled() and goes to PlayerLog.log with the "PlayerSDK" tag. The project now logs through SdkLog, so these calls send output through a logger the rest of the SDK no longer uses. I still need to check whether PlayerLog is kept elsewhere or is being retired.

The fix is simply to change each call target from PlayerLog.log to SdkLog.log. I keep the isLoggingEnabled guard, the "PlayerSDK" tag and the exact message strings, so the output reads the same. I'm not merging the five guarded blocks into a local helper. That would be a larger restructuring than needed, and it would hide a straight rename. The fallbacks stay as they are: "1.0" for the version, "unknown" for the carrier, and an empty string for the store. Only the logging line changes.

Before editing I need to confirm that SdkLog.log takes the same (tag, message) arguments and is imported or reachable from this package. Otherwise the class won't compile. It is worth searching for other PlayerLog callers so the move is complete. A test should check that each failure path still returns its fallback value. If the logger can be captured, it should also check that messages reach SdkLog only when logging is enabled.